A comment can be acted on in two ways: by tapping it or through its "more" button. Today two separate dialog classes build the same reply/delete menu, and the delete-failure toast is assembled inline in the list controller even though the comment input needs the same server-reason-or-fallback message. Keeping these copies in step is error-prone. I want one dialog for both entry points: titled with the author when the comment is tapped, untitled from "more", with the same reply and own-comment delete actions. Refusal messages should be shared. Users should see no difference.

Right now CommentListViewController wires two dialogs. Tapping a list item calls CommentItemClickDialog.show, which titles the dialog with comment.getName(). The forum adapter's "more" button calls ForumPostItemMoreDialog.show. Both build the same menu: reply always, delete only when isMine. Reply passes the id and a null-safe name, and delete runs a Runnable. The only real difference is the title. The delete handler then builds its own toast, using the ActionMessage text when it is not blank and otherwise R.string.comment_delete_failed.

I'll give CommentItemClickDialog.show a title parameter. The tap path passes the author's name and the "more" path passes null. ForumPostItemMoreDialog keeps only its listener interfaces. Its listener's onReply has the same shape as CommentItemClickDialog's, so forumReplyListener::onReply fits as a method reference. I could have kept both classes and pulled out a shared builder, but then two entry points would stay with nothing left to tell them apart. The toast logic goes into a public static helper on CommentInputViewController, since posting needs the same message. With that, StringUtils is no longer needed in this file. I'm also renaming deleteComment to delete and trimming javadoc, including the note on switch2filter that lists the filter values.

Alongside this I'm simplifying the controller in ways that shift behaviour, and each one needs checking. The load-more listener now calls load(next) directly. When next is null, that becomes load(null), which is a full refresh from page one, not an onLoadComplete(false). That only holds if the list view never fires load-more after onLoadComplete(false), which I have to confirm. setRefreshing(true) moves from onBegin into load itself and no longer depends on from being null, so the spinner will show for paged loads too. The instanceof check on the result is dropped, and so is the null check on page.getItems(), which addAll would throw on. switch2filter no longer clears next, but refresh passes null anyway.

Several null guards go away. isMine calls comment.getUserId().equals(...), so a comment without a user id would throw. In the delete handler, a null result with no exception would throw on am.getCode(). Clearing the reply target now reads inputController.getReplyMeta().commentId directly. In the input controller, beginReplyMeta(meta) no longer falls back to defaultReplyMeta for a null meta, so a null there reaches the delete handler. post() trims text without a null check, and the posting flag that blocked double submission is gone. I'm not treating any of these as settled. Each depends on the model, server or callers guaranteeing non-null values, and I have to verify that, or keep the guard, before landing.

Other places need updating too. The forum activities that referred to ForumPostItemMoreDialog.show must change, and every CommentItemClickDialog.show caller needs the new title argument. show now returns void, so any caller that used the returned AlertDialog breaks. The input view binding changes in the same sweep and probably should call the shared toast helper.

Tests should check a few things. Tapping gives a titled dialog and "more" gives an untitled one. Both offer delete only for the user's own comments. Reply passes an empty name when getName is null. A refused delete toasts the server's message, or the fallback when that is blank. Deleting the comment currently being replied to resets the input to the default target. Tests should also cover load-more at the end of the list, an empty or null items page, a comment with no user id, and a delete with no current reply target, so these paths are pinned rather than assumed.